When a critical alert message arrives, the full-screen alert receives no room id, and the message's own text is shown as the alert content. For a call's critical alert, that text is the call's room id, not something a person should read. The alert should carry that room id so it can tie back to the call, and show a standard localized content line instead of the raw text.

Today notifyMessage checks whether the message is a TextMessage with a non-zero criticalAlertType. If so, it calls criticalAlertManager.showCriticalAlert with the conversation id, null for the room id, the title, and text.toString() as the content. A call's critical alert is sent with the call's room id as its body; the comment points at LCallToChatControllerImpl.sendCriticalAlert. So we drop the id and show an opaque room id to the user. I'll pass the TextMessage's message as the room id, mapping an empty string to null so an empty body does not count as an id. For the content I'll use a string resource from the call module, notification_critical_alert_content_default, through an aliased CallR import. This change stays inside the existing type check and doesn't touch the on-screen or group-notify flow that follows. A null body stays null.

The receive-path test has to change with this. It should send a critical alert whose body is "RM_1". It should then assert that the started CriticalAlertActivity intent carries the conversation id and "RM_1" under CriticalAlertManager.EXTRA_ROOM_ID, where it used to check for the body under EXTRA_MESSAGE.